ButtonItem2 and its sibling list-item classes type their press callback and default-argument marker with short, unclear types such as l.z.c.a, l.s and l.z.d.g_2, not the standard Kotlin runtime types. Callers cannot pass an ordinary Kotlin lambda or rely on the usual default-argument conventions. These classes should accept and expose a standard no-argument, Unit-returning Kotlin callback, matching the other list items, with no change in behaviour.

Today ButtonItem2 keeps `onPressed` as `l.z.c.a<l.s>`, returns that type from `getOnPressed()`, and takes it in both constructors. The default-argument constructor also ends with an `l.z.d.g_2` marker parameter. What these types mean is unclear. Since everything else sees them through the callback type, they are the only thing to change. I map `l.z.c.a<l.s>` to `kotlin.jvm.functions.Function0<kotlin.Unit>` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. ActionItem, ActionItem2 and MessageActionItem take the same mapping, and ChatMessageItem's one-argument callback becomes `Function1<? super String, Unit>`. Where those classes call `l.z.d.l_2.e` for null checks, I switch to `Intrinsics.checkNotNullParameter`. I still need to check whether any such call or other old type remains elsewhere in ButtonItem2.

The mask logic stays the same. Bit 4 makes the view type -1, bit 8 makes the height 20, the marker is never read, and the title and callback pass through unchanged. Raw types stay in the synthetic constructor, as the siblings have them. Callers of `getOnPressed()` and places that build these items probably invoke the old type's method, so they need a look too. A test should build ButtonItem2 from a Kotlin lambda through both constructors. It should check masks 4, 8 and 12 against the defaults and confirm that `getOnPressed()` returns the same instance and runs it.